The intro sound should play once and then stop; it must not repeat over the intro screen. The win alarm, by contrast, should keep looping until it is stopped. At present nothing checks which sound repeats, so either one could loop or not by mistake.

Both the intro and the alarm go through a SoundEffect wrapper that holds a Nokia Sound in its "snd" field. In this test that field is the same shared object as SoundEffect's static sndInt. Because both effects share that one Sound, the loop count passed to it when an effect starts is what decides whether it repeats. I think the intro and the alarm probably end up with the same loop count, so at least one of them behaves wrongly. The fix needs to give each effect its own count where it is started. It should not copy a second Sound instance, since the tests expect the shared one.

The test stub's Sound keeps a readable loops field, so I can check the count directly. Once the intro state is reached, this test should see loops equal to 1, meaning played once. The table test should see 0 for the alarm, meaning it loops until stopped. Both checks are needed, because fixing one sound must not break the other.